The live matches page refreshes its visible list items on a background thread, though those updates touch views. Work started by the page can also keep running after the page is destroyed. Item updates should run on the main thread, and the page's pending coroutine work should stop when it is torn down, to avoid crashes and leaks.

Right now a callback iterates the list's item views and calls updateData() on each one that is VISIBLE. The callback is registered with the thread tag "computation", so updateData runs off the UI thread while it changes views. That is probably the source of intermittent crashes or lost updates. The fix is to register the same callback with the "main" tag instead. Posting each item update to a handler would be another route, but switching the tag keeps the existing dispatch mechanism. I'll check that the scheduler accepts "main" and that updateData does no heavy work that would block the UI.

The page also acts as a CoroutineScope with a SupervisorJob. The teardown path clears the ad callbacks but leaves coroutines launched from the page running. I'll add coroutineContext.cancelChildren() there. cancelChildren is better than cancelling the Job itself, because it leaves the scope usable if the page is re-shown. A test should confirm that item updates run on the main looper and that a coroutine launched before teardown is cancelled afterward.